PdfDict no longer exposes its backing map under the name `dictMap`; the field now has a different name. The sampled-function constructor still reads the stream dictionary through the old name, so this class no longer builds against the updated dictionary class. That blocks the whole project. Type 1 function parsing must then work exactly as before: the same size array, bits per sample, order defaulting to 1, encode and decode arrays with their defaults, and optional decompression. The same update is needed in the other classes that read dictionary entries directly.

Right now the `PdfSampledFunction` constructor pulls everything it needs straight from `stream.streamDict.dictMap`. It reads the size array into `size` and a `PdfInteger` into `bitsPerSample`. It reads `order` if that key is present and otherwise uses 1. It fills `encode` and `decode` from arrays when present, and `decode` falls back to `range`. Last, it calls `PdfFilter.decompress(stream)` only when a given key exists. Every one of those lookups uses `containsKey` or `get` on `dictMap`. PdfDict's backing map field is now called `map`, so each of these references fails to compile.

The fix I'm going with is a straight rename: every `streamDict.dictMap` becomes `streamDict.map`, with the same keys, casts and control flow. The code base also suggests another route. The new filter helper goes through `getValue(key)` and `getMap()` rather than the field. I could rewrite this constructor to use those. But I'd be turning `containsKey`/`get` pairs into null checks, and that only behaves the same if no key ever maps to null. I haven't confirmed that, and this is meant to be a behaviour-neutral update. So I'm keeping direct field access here, matching what `ColorSpace2` is switching to. Moving to accessors can be done later as its own change. The name arguments passed to `PdfName` and `PdfSearchItem.decodeString` stay exactly as they are.

Edge cases are unchanged, because only the field reference moves. A missing size or bits-per-sample entry still fails on the cast or dereference as before. The order, encode and decode branches keep their defaults. The decompress call stays inside its try block, guarded by the same key check. `ColorSpace2` casts the field to `HashMap`, so the new field is probably still a `HashMap`-compatible type, and `containsKey`/`get` keep the same meaning. Beyond this file and `ColorSpace2`, every other direct use of `dictMap` in the project needs the same treatment. A full build is the quickest way to find any I miss.

A test should build a sampled-function stream and check the parsed `size`, `bitsPerSample` and `order`, plus `encode` and `decode`. It should do this once with the optional entries present and once without them. That confirms `order` defaults to 1 and `decode` falls back to `range`. It should also check that decompression happens only when the guarding key is in the dictionary.